The concrete editable 2D bounds class used across the codebase is moving to a new name, `ILcd2DEditableBounds`, and `Bounds2D` will no longer resolve. `TLcdGridReference` still imports and instantiates `Bounds2D`, so it won't compile. It needs to use the new class while returning the same editable bounds as before.

Right now `get2DEditableBounds` in `TLcdGridReference` declares its result as `MutableBounds2D` and fills it from a freshly constructed `Bounds2D`. Only the concrete type is affected by the rename. The declared type and the return type stay `MutableBounds2D`, so the fix is limited to this file's import and the one constructor call. I'll point both at `ILcd2DEditableBounds`. I won't introduce any adapter or keep an alias for the old name, because the same swap is being made in the other callers. A shim would just leave two names for one class.

The new name is unusual for a concrete class. I'll assume it has a no-argument constructor and still works as a `MutableBounds2D`, just as the old class did. This has to be true for the assignment to compile. Any remaining `Bounds2D` references elsewhere in the project probably still need a look. For tests, the main guard is that the code compiles. A test on a fully configured grid reference should check that `get2DEditableBounds` returns a non-null bounds with the same extent as before the rename.